The content search tests each start the main screen themselves by building MainActivity through Robolectric directly. The other screen tests use shared helpers for this kind of setup, and these two tests should start the main screen the same way. That keeps any setup the main screen needs for a test in one place. It also stops these tests from drifting away from the other screen tests when that setup changes.

Right now both categoryListsItsProducts and categoryProductSearch call Robolectric.buildActivity(MainActivity.class).setup().get() inline. The rest of the test already relies on ScreenTestSupport for open, root, shows and await, so launching the main activity is the one step done by hand. ScreenTestSupport has a startMain helper. I'm switching both tests to startMain() and dropping the Robolectric import, which then has no use left in this file. I still need to confirm that startMain returns a MainActivity that is built and taken through setup. Both tests hand `main` to shadowOf(main).getNextStartedActivity() and use it as the launching context, so anything weaker would break them.

The other option is to keep the inline builder and add whatever extra setup is needed next to it. That would copy the launch logic into every test class that starts from the main screen, and the copies would drift apart. The test bodies stay the same. One opens SearchListActivity through IMainService.startSearchActivity and waits for "颈椎按摩仪" and "上臂式电子血压计". The other opens SearchProductActivity and waits for "颈椎按摩仪". If these still pass after the switch, the helper launches the main screen the same way the direct call did.